The letter sidebar in the brand filter screen shows its index letters in an unpredictable order instead of alphabetically. It should list the letters A to Z in order, with "#" at the end, so that it matches the sorted brand list and users can jump to brands reliably.

At present, resetList takes the list of index letters and removes duplicates by putting them into a HashSet, then copies the set back into the list. A HashSet keeps no order, so the sidebar ends up in whatever order the hash buckets give. The existing comment even says the sidebar "follows the set". That is the bug: the brand list itself is probably sorted with "#" last, and the sidebar does not line up with it.

I keep the same dedup-through-a-set approach but switch to a TreeSet, which sorts the strings in natural order. The catch is that "#" sorts before the uppercase letters in String order, so it would come first. After copying back, I remove "#" and add it at the end, but only if it was there, so lists with no "#" are left alone. A test should check for a scrambled list with duplicates and a "#" entry, and for a list with no "#".